The analytics and IM helper calls in the chat "more" popup go through meaningless names like BuildConfigAnalysisUtil.b, BuildConfigAnalysisUtil.a and ImUtils.r. Nobody can tell from the call site what gets recorded or what the id transformation does. These helpers are being given descriptive names across the app. This popup should use the readable names as well, and the events it sends, the ids it sends and where it navigates must all stay exactly as they are.

Today the popup's click handler records analytics in three places. The "info" case calls BuildConfigAnalysisUtil.b with an event name and mChatInfo.getId(). The "personal" case calls it with an event name and ImUtils.r(id). The "supervision" case calls BuildConfigAnalysisUtil.a with just an event name. In the "personal" case, ImUtils.r(id) also fills the "uid" extra for IMUserActivity, and "groupId" gets the raw chat id. The helpers are being renamed throughout the app: other call sites are moving from onEvent, onEventValue and onEventMap to recordEvent and recordEventWithMap. So I point b and a at recordEvent, in its two-argument and one-argument forms, and r at getUserIdFromIdentifier. I also update the comment that names r, so it stays accurate.

This is a pure rename. The event strings, argument order and navigation stay the same, and so do the uid-versus-groupId split and the dismiss calls. I leave IMCustomerInformationActivity.u0 alone, since it is outside this round. I still need to check that recordEvent really has both the one- and two-argument overloads, with the same meaning b and a had. I also need to confirm that getUserIdFromIdentifier behaves exactly like r, and that no other callers of the old names are left anywhere in the project. A test should check that the "personal" click puts the transformed id in "uid" and the raw id in "groupId", and that each case logs the same event name and value as before.